Today, any request that passes echo=true gets back a plain-text dump that includes the data source's settings. Whoever deploys the servlet should decide whether this dump is available. It should stay off unless the deployment turns it on explicitly.

Right now the request's "echo" parameter is URL-decoded into sEcho. If sEcho equals "true" (case-insensitive), the servlet switches to text/plain and walks the request headers, with the rest of the dump after that. So the request alone controls whether the dump happens. Since the dump shows the data source's settings, that choice belongs in the deployment descriptor, not in the query string. I'll also require the servlet init-param "Echo" to be "true". I'll write the check as "true".equalsIgnoreCase(getInitParameter("Echo")) so a missing parameter returns null, which compares as false. The default is then off, and existing deployments stop producing the dump.

The deployment descriptor probably needs an Echo entry, or at least documentation of it, for anyone who still wants the dump. A test should cover three cases. With echo=true and no init-param, the normal response comes back. With echo=true and Echo=true, the text/plain dump comes back. With echo=false and Echo=true, there is no dump.